The comments on the id-taking creation overloads in this class are wrong. Dozens of them say that a failed creation leaves obj null and the "SetId" transact call then throws NullPointerException, or that the overload "never returns null". The code returns null in that case. The comment on copy() says the internal element keeps the source's ID, but it is given the copy's new UUID plus "_INTERNAL". The getLayer doc refers to a "pe" that does not exist. Please make these comments describe what the code does, so callers handle a null result rather than expecting an exception.

The id overloads here all follow one pattern. They call the single-argument creator, check "if (obj == null) return null;", and then set the id with obj.transact("SetId", () -> EcoreUtil.setID(obj, id)) before returning obj. Because of that guard, transact is never reached with a null obj. Yet the comments on newPrimitiveFOR, newFormLoadSubmit, newPrimitivDataTarget, the newDisplay variants, newTableLoad, newFormSubmit and the long run of newIF overloads claim a NullPointerException, or in some cases that the overload never returns null. The newPrimitiveFOR comment even contrasts itself with the overload without id, although both behave the same way now. Callers reading these comments would wrap the call in a catch block or skip a null check, and they would be wrong either way.

The mismatch is plain: the guard sits in the code and the prose does not match it. The fix is to rewrite the documentation, not the behaviour. Returning null matches the single-argument overloads, which already report failure that way, and keeping one convention across both forms is clearly what the code intends. Making the id overloads throw instead would break callers that already test for null. So I am changing text only.

I will give each comment the same short wording: a null result from creation is returned as null. That keeps the many near-identical blocks consistent. Where a comment explains when creation can yield nothing, such as no CincoFeatureProvider or a feature that produced nothing in newDisplay(Select), I will keep that explanation and only correct the consequence. For the overloads whose guard line I am not reading directly next to the comment, I still need to check that each really carries the null check before I reword it. Probably they all do, since they were written from the same template.

copy() calls clone, sets a fresh UUID on the copy, and then sets the internal element's ID to copy.getId() + "_INTERNAL". The current comment says only the node ID changes and that the internal element keeps the source's ID, which the next line contradicts. The getLayer Javadoc says the result is -1 if "pe" is not among the children, but no "pe" appears there. The method looks up getPictogramElement() in its container's children, so I will say "the shape" instead.

The same stale wording appears in the sibling classes. CPrimitiveVariable has the newPrimitiveFOR id variants, and CPrimitiveExtensionAttribute has its own set. Elsewhere, newMoveRight describes a "precondition", and the Thumbnail copy, getLayer and delete comments have the same drift. Those should be corrected together so the generated family reads consistently. I also need to look at the remaining files for the same phrases, since "makes this throw NullPointerException" was probably copied widely.

No executable line changes, so behaviour stays as it is. Still, a test would pin down what the comments now promise. It should call an id overload in a setting where the single-argument creator returns null and assert that the result is null with no exception thrown. It should also call copy() and assert that the internal element's ID equals the copy's ID followed by "_INTERNAL" and differs from the source's. A test on getLayer for a shape missing from its container's children would fix the documented -1.